In OnlineTest, two tests open the online Top Scores page with the same copied sequence. Each selects menu item 2, waits until the screen reports that the online table has loaded, then presses 5 to turn to its page. Because the sequence is duplicated, any change to how the page is reached has to be made in two places and can drift. I want one shared way to open the online scores page, with the test behaviour unchanged.

Right now two tests in OnlineTest each contain the same inline steps. They call Host.select(screen, 2), then Host.waitFor with an anonymous Host.Check that reads the "onlineLoaded" field through Host.get and casts it to Boolean, then Host.key(Canvas.KEY_NUM5). One copy sits in the test after the uploads of 700 and 300. The other sits in the refetch test, right after it resets "onlineLoaded" to FALSE to act like a new game screen. Both blocks are identical, so there is no reason to keep them separate. The duplication makes the tests harder to read and easy to break if the navigation changes.

I'll pull the sequence into a private static helper next to the existing upload helper and give it a short doc comment. Both call sites will use it. The reset of "onlineLoaded" stays outside the helper, in the refetch test. That reset belongs to what that test is about and is not part of opening the page. Putting it inside would also force a fetch in the other test. The assertions that follow, helpPage equal to 1 and the name and score arrays, are unchanged. They still check that the helper landed on the loaded online table. No other file needs to change, and the test outcomes should be exactly the same as before.